This playlist manager no longer matches the interfaces it depends on. It still calls the playlist loader, the audio service, the playlist builder and the local broadcast manager by outdated names, and it copies playlist metadata fields that do not fit the current playlist model. The other playlist managers are being moved to the current API, and this one should join them. It needs to build again and behave as it does now. Loading, the staleness check, expansion, saving and every status broadcast must work as before, and an expanded playlist must keep the current playlist's metadata.

Right now this manager loads a playlist file through `loader`. It takes the time before loading, then checks `loader.isCancelled()` and `loader.hasFailed()`. If `maxAgeMillis` is positive and the age is negative or above that limit, it marks the result STALE. Otherwise it builds the playlist with `loader.getPlaylist(this)`, sets FRESH and calls `AudioService.notifyPlaylistLoaded`. Expansion copies `expiry`, `group`, `name` and `trial` from `currentPlaylist` onto `expander`, adds tracks from the resource arrays, and then reports through `AudioService.notifyPlaylistExpanded`. Every broadcast helper ends with `broadcastManager.a(intent)`. It is unclear what that name is meant to say.

The cause is simple. The classes this file calls have moved to a different set of names, and the other playlist managers are being updated to match. The loader now exposes `isFailed()` and `toPlaylist(Context)`. The audio service's callbacks are `onPlaylistLoaded` and `onPlaylistExpanded`. The broadcast manager sends with `sendBroadcast`. The playlist metadata the builder needs is now `author`, `description`, `imageUrl` and `link`, and the old fields have no counterpart here. Until this file uses those names it will not compile against the rest of the project.

I could add old-name aliases to Playlist's loader, to AudioService and to the broadcast wrapper so this file stays as it is. I prefer not to. That would leave two names for each operation, and the sibling managers are already moving to one vocabulary. Renaming the call sites here keeps every manager on the same surface. It also means a later reader of `Playlist` does not have to wonder which method is the real one.

The behaviour must not drift. The order of checks stays as it is: cancelled or failed first, then the age test with the same `maxAgeMillis > 0` guard and the same negative-age rule, and only then the conversion and the FRESH status. In expansion, the sequence after a non-null result also stays: set EXPANDED, notify the service, broadcast, then save. The broadcast helpers keep their actions, categories and extras, and the loaded and expanded helpers still set `currentPlaylist` before sending. Only the send call changes. One thing I want to confirm: `author`, `description`, `imageUrl` and `link` probably exist both on `Playlist` and on the builder type held in `expander`. A sibling manager copies `description` the same way, but I should check the other three.

Beyond this file, I need to look at the remaining managers not yet touched and at anything that still references `hasFailed`, `getPlaylist`, `notifyPlaylistLoaded`, `notifyPlaylistExpanded` or the old metadata fields. If the old names are removed outright, any caller I miss will break the build. That is at least easy to spot. The receivers of these broadcasts should need no change, because the action strings and extras stay the same.

A test should pin down several things. A file inside the age limit gives FRESH, the returned playlist, and one call to `AudioService.onPlaylistLoaded`. A file older than `maxAgeMillis`, or with a timestamp in the future, gives STALE and no callback. A `maxAgeMillis` of zero skips the age check. A cancelled or failed load returns null. Expansion should produce a playlist that carries the current playlist's author, description, image URL and link, along with the added tracks. The test should also check that EXPANDED is set before the expanded broadcast goes out. Finally, a receiver registered with the local broadcast manager should get the loaded, not-loaded, saved, expanded and status intents with their extras intact.